The bounding rectangle computed for a group by GetAxisAlignRectangleByGroup always includes the origin (0, 0), even when every child sits far away from it. It should tightly enclose only the children's global bounds, so that layout and hit-testing are correct.

GetAxisAlignRectangleByGroup starts with a default new Rectangle(), which is a zero-size rectangle at the origin, then merges each child's bounding rectangle into it. Child groups go through GetGlobalBoundsGroup and plain actors through GetGlobalBoundsActor, and both results pass through convertToBoundingRectangle. Because merge keeps the starting rectangle's extent, the origin is always part of the total, which is exactly what the existing comment admits. For a group whose children lie entirely in positive or negative space, the result is inflated toward (0, 0).

The fix is to seed the total from the first child: at index 0 I call set(rect), and for later children I call merge(rect). I apply this in both the group branch and the actor branch. I prefer this to tracking min/max coordinates by hand, because it keeps the existing merge calls. With no children the loop never runs, so the result stays the zero rectangle, which is still an acceptable empty answer. A test should place children away from the origin and check that x, y, width and height match their union exactly. A second test should cover a first child that is itself a group.